The sirens screen has three problems. Below Android M, setting a downloaded siren as the alarm often doesn't stick, because the alarm default ends up pointing at a media-store entry that no longer exists. Every ringtone category shares one offline cache, so opening a category can briefly show another category's sirens. If a reply fails to parse, the list goes empty and taps stop working. Entries missing a name or a link also make tapping a row play or set the wrong siren. Alarms should stick, each category should keep its own cache, and rows should match their sounds.

I start with the pre-M alarm path in setSoundAfterDownload. It inserts the file's values into the media store and passes the new row's URI to RingtoneManager.setActualDefaultRingtoneUri. Only after that does it delete every row whose DATA column matches the file path. That delete also removes the row it just inserted, so the alarm default points at a deleted entry. The fix is to run the delete before the insert, so any earlier row for the path is cleared and the row that becomes the default survives. The ringtone and notification branches don't delete at all, so they stay as they are. I'll update the method's doc comment so it describes the new order.

Next is getRingtonesList. It shows the cached response at once, then replaces it when the network reply arrives. The cache key is the fixed string "ringtones_response", whatever url is asked for. Opening a second category therefore briefly shows the first category's sirens, and those rows would act on the wrong items until the reply lands. I'll key the cache on "ringtones_response" plus the url, both where it is read and where it is written in onResponse. I could derive a shorter key, for example from a hash, but one other screen already keys its cache on the request link, so this matches it. The url is never reassigned, so the listener can use it directly. Any value left under the old bare key is simply no longer read.

In showData, rashidFunctionArrayList is reset to a new empty list before gson parses anything. If parsing throws, or getRashidFunction returns null, the catch swallows the error and the list stays empty. The rows already on screen then refer to a list with nothing in it. Instead I'll build the list from the parsed result in one step and assign it only after parsing succeeds. A failure then leaves the old list in place. file and jcAudios are only reassigned inside the non-empty branch, so a bad reply leaves them alone as well. The same "replace only after a successful parse" rule is being applied in the category screens.

The index problem is in the loop. Today a name goes into file only when it is non-empty, and checkIfFilePresent, which probably builds the jcAudios playlist entry, runs only when the URL is non-empty. One entry with a name but no link shifts every later row against the playlist. rashidFunctionArrayList keeps every entry, so it shifts too. I'll skip any entry that lacks either a name or a URL and remove it from rashidFunctionArrayList, stepping the index back with i-- so nothing is missed. After that, a row position is the same index in all three lists.

One edge case is a reply where every entry is dropped. rashidFunctionArrayList, file and jcAudios would all end up empty, and the size check on file would skip the list setup. I still need to look at what that branch does, or fails to do, with the adapter already on screen. Removing items while walking forward with i-- is correct as long as the loop re-reads size() each time, which it does.

For tests: below M, setting an alarm should leave a live row for the path, and the default URI should resolve to it. Two categories should each show their own cached list. A malformed reply should keep the earlier rows and clicks working. A response with a nameless or linkless entry in the middle should still map each row to the matching playlist item and data entry.